The offerings module can list everything a user may enroll in, but it cannot recommend courses from the user's skills. We need two recommendation lists. One covers the skills of jobs in the user's learning plan plus their learning interests. The other covers only skills the user added themselves. Callers need both through the module interface.

Today the OfferingsModule interface exposes findEnrollableByUser(userOid, displayLanguage, accessTypes), which returns every enrollable catalog entry. Nothing narrows that set to the user's skills. The implementation already has the pieces: mUserProfileMgr.findUserInProfilesByUserOid gives UserInProfileBean records carrying an attribute oid and an admin-assigned flag. The offerings manager also has a findEnrollableByUser overload that takes a list of profile attribute oids. So I am declaring two interface methods, each taking a user oid and a display language. Both return a PageIterator in findEnrollableByUser's columns so existing list rendering can reuse it. In the implementation, each method runs its own method-checker check under its own name, then calls a shared private helper. A boolean tells the helper whether to keep admin-assigned profiles. That avoids duplicating the gather-and-query logic.

Edge cases: a user with no profiles produces an empty attribute list, and so does a user with only admin-assigned ones in the additional-skills method. I need to confirm the manager copes with that. MappingException and SQLException get wrapped as SystemBusinessException, the same as other catalog searches. The new method-check names probably need registering wherever permissions are configured. A test should pin down that admin-assigned skills are excluded only from the additional-skills list.